In BarcodeNotFoundDialog, the inflated dialog layout is stored in a local called `v`. That one-letter name says nothing about what it holds and is hard to follow next to the dialog and its child views. Please give it a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly the same.

The dialog-building method inflates `wholesale_dialog_barcode_nofound` through the activity's LayoutInflater and keeps the result in `v`. That local is then used to look up `closeIv`, `backLl` and `addProductLl`, and finally passed to `dialog.setContentView`. In a method that also handles `dialog`, window attributes and click listeners, a bare `v` makes the reader stop to work out what it is. I'm renaming it to `dialogView`, which says it is the content view of the dialog and sits well next to the existing `dialog` variable. I'm not pulling the lookups into a helper or changing how the view is inflated, because that would reach past a naming cleanup.

All uses of the local are inside this one method: the three `findViewById` calls and the `setContentView` call. Each of them has to move to the new name. The listeners work through the child-view locals, so they stay as they are. Nothing outside the method should refer to this local, and the layout IDs and casts don't change. The dialog's behaviour is unaffected, so no new test is needed beyond checking that the file still compiles.